The mall coupon detail screen crashes when a coupon's detail data comes back without shop information. The screen should still open and show the coupon's validity period, amount and usage condition. The shop-specific parts, meaning the title, the shop name and the shop image, are simply left unfilled when there is no shop to show.

The method that fills the coupon detail view first stores the model in detailModel. After checking that the model itself is not null, it calls model.getShopInfo().getName() for tv_coupon_title and tv_shopname, and model.getShopInfo().getImgUrl() for img_shopurl. When getShopInfo() returns null, probably because a coupon comes back without an attached shop, the first of these calls throws a NullPointerException. The rest of the view never gets populated, and the activity dies.

I'll guard both shop-dependent spots with a null check on getShopInfo(). That lets the time range, tv_coupon_num2 and tv_coupon_num1 still be set as they are now. Returning early would be simpler, but it would lose that information. I'm keeping the two separate checks so the field order stays as it is. If getName() or getImgUrl() return null, the behaviour stays as it is today. A test should feed a model with null shop info and confirm the activity populates the date, amount and condition fields without throwing.